SearchHistory calls its null check and its keyword comparison through an unclear short name, `j0.t.c.i`, with methods `f` and `b`. The wanted outcome is that it calls the Kotlin runtime helpers under their real names. That makes the class readable and consistent with the other list-item models that are being moved the same way.

Right now SearchHistory imports `j0.t.c.i`. The constructor calls `i.f(keyword, "keyword")` to reject a null keyword. In `equals`, it uses `i.b` to compare the two keywords. Equality and hashing depend only on the keyword, and `createdAt` is set from `System.currentTimeMillis()`. The short names hide what the calls do. I am moving to `kotlin.jvm.internal.Intrinsics` across the codebase: RankListItem, BannerListItem, ReportOptionItem and the chat view holder get the same treatment. I want this class to match them and not be left behind as the odd one.

The mapping is direct. `f` becomes `checkNotNullParameter`, which keeps the "keyword" parameter name in its message, and `b` becomes `areEqual`, which stays null-tolerant the way `i.b` is presumably used here. The change is only a rename, so behaviour should not change. A test should pin down that a null keyword still throws, and that two SearchHistory objects with the same keyword but different `createdAt` values are still equal. I still need to check that nothing else in the project depends on `j0.t.c.i`.